The OTP page handler only accepts a non-null Bundle. Some callers probably have no bundle to pass when they open the OTP screen, so they cannot use this handler. It should accept a missing bundle and still clear pending OTP state and open the OTP activity, with no page-type extra.

OtpPageBundleHandler is a function object of type (Bundle) -> Unit. It reads an OtpPageType parcelable under the key "OtpPageType" through BundleCompat.getParcelable. It keeps that value only if it is UpdateChangeAddress and otherwise treats it as null, which becomes a null extra. Then it clears the pending OTP request and response and launches the OTP activity with otpLauncher. A missing entry is already handled, but a missing bundle is not: the type forces every caller to build a Bundle. Other callback types in the project are being changed at the same time, so the call sites probably hand this handler a nullable bundle now.

The plan is to widen the function type and the invoke parameter to Bundle?. A null bundle then takes the same path as a missing entry, through bundle?.let, so the clearing and launch steps do not move. I still need to check every place the handler is built or called, because it now has to fit a (Bundle?) -> Unit slot. A test should check that a null bundle clears the pending state and launches with a null page extra, and that an UpdateChangeAddress bundle is still passed through as before.